On the order submission screen, the available balance is worked out as sum minus frozen balance and cast to float, so users can see small rounding errors when it is compared with prices. Two failures also pass silently. If fetching the product info fails, nothing is shown. If uploading the delivery address fails, the flow still continues. The balance should come out exact, and users should see a short message when either failure happens.

In judBalance, freeBal is computed as (float)(getSumBal() - getFreezeBal()). That does a double subtraction and then narrows to float. Money values such as 100.10 minus 0.30 can land a little off, and the result is then compared with the spec or product price to decide whether the balance is enough. I switch to BigDecimal built from the string forms of both values, subtract, and keep the result as a double. Using strings instead of new BigDecimal(double) avoids carrying the binary representation error into the result. The later comparisons against BondPrice and the price probably work with a double, but I should check that nothing still expects a float. A test should pin down that a balance exactly equal to the price is treated as enough, for example a sum of 10.1 with 0.1 frozen against a price of 10.0.

The product-info subscriber's onError is empty, so a network failure leaves the screen blank with no message. I add a short toast saying the product info failed to load. In the event handler for actions containing "AddMallOrderAddress", when id is not 1 I show a toast that the address submission failed. The navigation to ShopOrderListActivity and the "finsh" post still happen either way, so the order flow stays the same and only gains the message.